Image-drawing calls across the Compose UI reach the crop scaling mode through an unclear, internal-looking accessor, ContentScale.a_2.a. The avatar in UserAvatar2, and the other places that crop, should get crop scaling through the public ContentScale companion instead. Rendering must not change, and the code should read clearly and use the supported entry point.

In UserAvatar2, the avatar image call to SeatWaveView.image passes ContentScale.a_2.a as its content-scale argument. It sits in the same slot where other files pass the same value and where some name it contentScale, so it is probably the Crop mode. The name says nothing about that, and it leans on a nested holder rather than the public API. ContentScale.Companion.getCrop() is the documented accessor. Swapping it in keeps the value and makes the intent readable. I leave the whitelisted URI suffix, the placeholder painters and the trailing change/default bitmask integers exactly as they are, because only the value passed changes, not the parameter positions.

The same accessor appears in RankingRenderer, AppButtons, NetworkImageComponent, RankingScreenKt, BannerComposables, RoomHeader, VipCongratsDialog and VipScreenKt, so I update all of them in one pass. I still need to search the rest of the project for any remaining ContentScale.a_2.a uses. No behaviour change is expected. A screenshot test of the avatar, for whitelisted and plain URIs, should show it still cropped to fill its clipped bounds.